The return-apply edit screen seeds its photo picker's "add photo" placeholder with a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The placeholder should always show the intended add-photo background image.

In the constructor of ManagerMyreturnApplyEdit, the first image slot is created as an EntityChooseImage built from the literal 2131230853. That is an aapt-assigned ID frozen into the source. Resource IDs in R are reassigned whenever drawables are added, removed or renamed, so this literal silently drifts. It could then render an unrelated image, or fail to resolve the resource when the tile is drawn. The intended asset is the add-photo background, so I'll reference R.drawable.bg_add_photo directly and import the app's R class, which the file doesn't import yet. That keeps the ID tied to the resource name at build time.

I'm not adding any lookup by name at runtime, since the compile-time constant is simpler and the build checks it. The rest of the constructor stays as it is: setLastIsPhoto(false) and setImgSize(7) are unchanged. Other managers probably use the same literal-ID pattern and need the same fix. A check should confirm that the first EntityChooseImage carries the bg_add_photo drawable ID.